When one migration run holds several changes, each change is applied to the data using the model as the earlier changes left it. Renames involving types leave that model wrong. Renaming a subtype can disturb its supertype link. Renaming a type does not update the supertype name of its subtypes. As a result, later changes in the same run miss rows. For example, an attribute rename on a renamed type does not reach its subtypes' rows. The model should advance the way the database does: a type rename renames only that type and its subtypes follow it, and a subtype keeps its own supertype.

The list-walking code in migrate_0_2_fragment_0 handles the head transformation in two steps. First it migrates the head against the model held in v_577. Then it advances the model by calling transform_0_1.instance.invoke with the transformation and v_577.value. The recursion then handles the rest against that advanced model, so every later element depends on how faithfully transform_0_1 rewrites the model. Two places do this step: the main list path and the one around line 1029. Both call transform_0_1 directly.

The trouble is in how transform_0_1 applies a name substitution. The substitution probably locates its target by a path of constructor names. A Type's Name and a SubType's Name, or a SubType's supertype Name, can look alike along such a path. So a rename can land on a subtype's supertype slot, or on a subtype's name when the detected change was really a new supertype. It also does not carry a type rename into the supertype names of that type's subtypes. The data side already handles this; only the model drifts. Later changes then look up subtypes in a model where, for instance, SkHound's supertype is wrong, or AlDog still names AlPet.

I could fix transform_0_1 itself, but it is a general substitution engine and is probably used elsewhere. Teaching it about types would widen the change. Instead I plan to wrap it in a static advance$Model and correct its result afterwards. The wrapper only acts when the model is an MM term, and when the element lists of the model and the result have the same length. It finds the first element that is a Type or SubType and whose first subterm changed.

For a Type, the new name stays. Every other SubType whose supertype equals the old name gets the new name as its supertype. For a SubType, I check through migrate_0_2_fragment_2.names$Type whether the new value names a type in the old model. I still need to confirm that this helper checks exactly that. If it does, the change is really a supertype change, so the subtype keeps its old name and takes the new value as its supertype, and no other subtype is touched. Otherwise the subtype takes the new name, keeps the supertype it had before, and its own subtypes follow the rename. That covers AlPuppy under a renamed AlDog.

Edge cases: when transform_0_1 fails, or the model is not an MM, the result passes through unchanged. Non-appl elements and other constructors are skipped. Only the first renamed element is corrected, which fits one substitution per transformation. I also need to update the comment on v_577 and the one before the head migration, since both name transform_0_1 as the step that changes the model. The null-result fallback to beforeTransform at both call sites stays as it is.

Tests should cover both directions. In the first, a subtype SkDog is renamed to SkHound in the same run as an attribute rename on the unrelated SkShop. d1 must end up with discriminator SkHound in _SkPet, and s1's value must land in _label. In the second, AlPet is renamed to AlAnimal and its attribute nick to alias. The rows of AlDog and of the grandchild AlPuppy must appear under _alias in _AlAnimal, with their discriminators kept and bark intact.